The login screens' top bar is set up through methods with unreadable, meaningless names: one adds the back button and one makes the bar transparent. Nobody can tell what the code does. The calls should use the top bar's readable API names, and the behaviour must stay exactly the same.

In initView, LoginBaseActivity calls two QMUI top-bar methods whose names are unreadable. The first takes the R.mipmap.icon_topbar_back icon and the R.id.qmui_topbar_item_left_back id and returns the back button, which then gets a click listener that ignores repeat clicks within 400 ms. The second takes 0 and runs before the isBuy intent extra is read. From their arguments and how they are used, these are probably addLeftImageButton and setBackgroundAlpha. Other screens, such as ChangePasswordActivity and VipCenterActivity, use the same opaque pair. The clean fix is to call the readable names directly rather than wrap the odd ones in helpers.

The arguments, the listener and the later intent handling stay as they are. Only the method names change. I still need to check that the QMUITopBarLayout the project builds against has addLeftImageButton(int, int) and setBackgroundAlpha(int); otherwise this file won't compile. A check should confirm that the back button still appears and finishes the screen, that a quick double tap is ignored, and that the bar is still transparent.